The pay-method screen's user-info listener is still tied to the old URL helper, and it uses a raw, untyped server response type. The avatar URL normalisation should come from the shared API URL utilities, like in the other listeners. The response result should be typed as a User, so reading the user needs no unchecked raw type.

UserInfoResponseListener handles a BaseServerResponse with no type parameter. It assigns baseServerResponse.result to fragment.user, then rewrites the avatar through UrlUtils.ensureHttpUrl before the user is cached. The profile listener and the image detail screen are both moving off util.UrlUtils. ShipperProfileFragment already calls ApiUrls.ensureHttpUrl. If this listener is left on the old import, it probably blocks dropping the old helper and breaks the build once that helper is gone. I will switch the import and call to app.common.ApiUrls and parameterise the listener as Response.Listener<BaseServerResponse<User>>. That way result is a User without a raw-type assignment.

The onResponse signature has to match the new generic type, and the request that registers this listener probably needs to produce BaseServerResponse<User>; both still need a check. Nothing else should change: the null/isSuccess check, the avatar normalisation before caching, and the business-card handling stay the same. A test should pin down that a cached user's head_pic is in http form after a successful response.